Across the business-object classes, every DAO obtained from RootDAO.factory is explicitly cast to its own type, such as (Fb05DAO) on getFb05DAO(). The casts add clutter, and they repeat type information the factory getters probably already return. They should go, so the DAO fields and locals read cleanly and the compiler, not a runtime cast, guarantees the type.

In SFP9013BO, seven fields (fb05dao, ab831dao, ab01dao, fb10dao, fb01dao, fb011dao, fb02dao) are initialised by calling a typed getter on RootDAO.factory and then casting the result to the exact type the getter names. Removing the casts only compiles if each getter is declared to return that concrete DAO type rather than a common base. That is probably true, given the same cleanup is being made across many other BOs, but I should still check the factory's signatures for each getter used here. If any getter returns a supertype, I'd leave its cast rather than widen the field's type.

No behaviour changes. The same objects come back, and the field types and initialisation order stay as they are. I'm not touching the similar casts on ProcessoMultitec.factory BO getters (for example (Ea01BO) factory.getEa01BO() in other classes); that is a separate factory and beyond this scope. The test that matters is that the module compiles cleanly. If the build runs with cast lint enabled, there should no longer be redundant-cast warnings for these DAO lines.